Downloading a book has three problems. If a second download starts while one is still running, the running one can decrypt and unpack using the key and cipher of the newer request, which produces a wrong or broken book. A response with no declared length (or zero length) breaks the progress calculation. The temporary archive file may stay open if writing to it fails. Each download should finish with the book it began with, progress should be skipped when the size is unknown, and the file should always be closed.

Right now `download` puts a new `FileInfo` into the view-model field `fileInfo`. Both `exists()` and the `ResponseBody.save()` extension read that field. `save()` runs inside a coroutine and collects a flow, so it probably reads `fileInfo` after a delay, once the body has been read. If the user starts a second download in the meantime, the field gets overwritten, and the first download decrypts with the wrong key and cipher. I still set the field, because `exists()` needs it. I also keep a local copy and pass it to `save(fileInfo)` as a parameter, so each running flow holds the values it started with. I could instead rewrite `exists()` to take a parameter, but other code probably reads the field, so I'll keep it. I still need to check every place inside `save()`, and in the decrypt and unpack helpers it calls, that reads the field, and make them use the parameter.

Progress is computed as `100 * transferred / fileSize`. `fileSize` comes from the body's declared length, which can be -1 when unknown, or 0. Zero makes the integer division throw, and -1 gives negative percents. I only emit `Downloading` when `fileSize > 0`. Without a length the UI then gets no percentage until the final state, which is fine.

`writeBytesAsZip` calls `close()` after `write`, so if `write` throws, the stream stays open. Switching to `use` closes it on every path.

Tests should check three things. First, a second `download` with different key and cipher, started while the first body is still streaming, does not change what the first decrypts with. Second, a body with length -1 or 0 produces no `Downloading` emissions and does not crash. Third, with a known length, progress still reaches 100.